The test-option and test-component values are scattered as bare integers across the simulator, homework and test-detail screens. Part 2 is 2 and the full test is 5. Readers have to guess what each number means, and the screens can drift apart. Each screen should use one shared, named definition of these values.

In HomeworkSimulatorFragment, testOption starts at the literal 5, meaning the full test. The re-answer path checks getTestComponent() == 2 to decide whether to show the cue card with tvCueCard and tvContent. The same magic numbers recur in SimulatorFragment, LocalTestDetailFragment, SubmitTestDetailFragment, SubmitedHomeworkFragment and TestTopicFragmentHome. TestTopicFragmentHome also uses 1, 3 and 4 for part 1, part 3 and parts 2 and 3 together. I plan to reference named constants on UrlHelper, OPTION_FULL and OPTION_PART2, instead of the literals. UrlHelper is probably already the shared helper these fragments touch. I'd rather use one shared holder than declare a local constant in each fragment, because local copies would drift again.

The values must stay numerically identical. testOption is still replaced later by the server's test_option. The cue-card branch compares a test component against an option constant, which only works because part 2 shares the value 2 in both meanings. That is worth a look but not worth changing here. Any fragment that lacks a UrlHelper import needs one. A test should assert that OPTION_FULL is 5 and OPTION_PART2 is 2, so behaviour is unchanged.